In the reservoir detail screen, the two label TextViews and the two RelativeLayout rows are held in fields with generic numbered names. The same two labels are reused for different meanings: real-time water level and storage in one mode, highest and lowest level in the history mode. With numbered names it is hard to tell which widget is which when reading or changing the display logic. The fields should carry names that say which label or row they refer to, matching the layout IDs they come from. Behaviour must stay exactly the same.

Today the activity keeps four fields named textView_one, textView_two, relativeLayout_one and relativeLayout_two. They are bound in the setup code to R.id.TextView_shuiKuDetail_shuiWei, R.id.TextView_shuiKuDetail_xuShuiLiang, R.id.RelativeLayout_shuiKuDetail_shuiShi and R.id.RelativeLayout_shuiKuDetail_chaoJingZhi. In the type == -510 branch the two rows are made VISIBLE and the labels get "实时水位" and "蓄水量". In the history branch the labels get "最高水位" and "最低水位", and relativeLayout_status is hidden.

The problem is readability, not behaviour. The existing comment in the history branch says the highest level goes into tvShuiWei and the lowest into tvXuShuiLiang. A reader then has to map "one" and "two" back to those IDs by looking at the findViewById calls. The numbered names don't tell you that textView_one is the water-level label or that relativeLayout_two is the over-warning row, and that makes mistakes likely when someone edits either branch.

I'll rename the fields after their layout IDs. The two labels become textView_shuiWei_flag and textView_xuShuiLiang_flag; the "flag" suffix marks them as caption labels, separate from the value fields the comment mentions. The two rows become relativeLayout_shuiShi and relativeLayout_chaoJingZhi. I could rename the layout IDs instead, or merge the labels into a helper that sets both texts. But changing IDs would touch the XML, and a helper would change structure for no functional gain. A pure field rename stays local to this class.

What has to change is every use: the declarations, the four findViewById assignments, the two visibility calls and the four setText calls across both branches. Because these are private fields, the compiler will catch any place I miss, so there is probably nothing outside this class to update. I still need to check that no other code in the file uses the old names, for example an onClick handler or another result branch. Since the renamed fields would not compile if left behind, a clean build settles it. The casts, resource IDs and strings stay exactly as they are.

Testing should pin down that nothing visible changes. After the real-time load, both rows should be visible and the captions should read "实时水位" and "蓄水量". After switching to history, the captions should read "最高水位" and "最低水位" and the status row should be gone. A simple UI check of both states before and after the rename is enough.